The privacy settings screen cannot keep track of which recorded trips the user has picked for deletion. Users need to select trips and delete them, and after a successful delete the selection should be cleared so stale picks don't linger.

PrivacySettingsViewModel today holds only consentResult, a logTag and the TripRepositoryImpl repository. Nothing in it records which FMTrip entries the user has picked, so the screen has no observable place to read or write a deletion selection. I want that state in the ViewModel, where it survives configuration changes and can be observed. The plan is a MutableLiveData holding a set of FMTrip, starting as an empty set rather than null so observers never have to handle a missing value. A LinkedHashSet keeps the order in which trips were picked, which probably matters for the UI, and a set rules out duplicates.

The agreed behaviour is that a successful delete resets the selection to an empty set. The delete path probably still needs a look to make sure it does that, and that the selection stays intact when a delete fails. The code that toggles selection should post a new set instead of mutating the held one, or observers won't fire. A test should check that the initial value is empty and that the selection is cleared after a successful delete.